The FFI converter classes in com.alibaba.dalrinia.core mark their nullability contracts with an annotation called NonNull3, imported from the unnamed package. The name is unclear. Lint, IDE inspections and readers do not recognise it as a non-null marker, so the contracts on INSTANCE, the lift and lower helpers, read, allocationSize and write are effectively invisible to tooling. These converters should carry the platform's standard non-null annotation instead, consistently across every converter, so that nullability checks apply. Serialization behaviour and byte layout must stay exactly as they are.

Each converter, including DesktopRemoteTaskConverter for DesktopSession, annotates its public surface with @NonNull3. That covers the static INSTANCE, liftFromValue and liftFromValueDirect, lowerValue and lowerValueDirect, the overridden read, and allocationSize and write. The intent is clearly "never null". Because the annotation has an unclear, local name, though, nothing checks it. Call sites that pass a possibly-null DesktopSession or ByteBuffer get no warning. The DesktopRemoteTaskRefConverter, DesktopRemoteHomeTaskExitReasonConverter and OctetFieldRecordConverter classes follow the same pattern, so the fix has to cover all of them together.

I am replacing the import of unnamed.NonNull3 with android.annotation.NonNull and swapping every usage. I considered two alternatives. One is to keep NonNull3 and teach tooling about it, which spreads configuration for a name nobody would guess. The other is to pick a different non-null annotation library. The android.annotation package is the one I am aligning all the converters on, so mixing flavours across files would only reintroduce inconsistency. I still need to check that android.annotation.NonNull resolves on this module's compile classpath. If it does not, every file fails to build at once.

The change is purely declarative. Annotations do not alter what the methods do, and the bodies stay as they are. In DesktopRemoteTaskConverter, read still pulls createdAt, updatedAt, ref and title in a fixed order through NullableLongConverter and the other converters. allocationSize still sums the same field sizes, and write still emits in the order read consumes. The nullable fields need care. createdAt and updatedAt may be null and go through the nullable converter. The annotation applies to the DesktopSession parameter as a whole, not to those fields, so nothing about them should be marked non-null. In DesktopRemoteTaskRefConverter the error field is likewise nullable and stays unannotated.

Beyond the files in hand, more converters probably import NonNull3 too. A project-wide search for the name has to come back empty before I can decide whether the NonNull3 type itself can be deleted. Some other code may still depend on it, and that needs a look rather than an assumption. I should also keep the import ordering consistent, since the new import sits where the old one was.

For testing, the first gate is a clean compile of the module, which proves the new annotation resolves everywhere. The behavioural pin is a round-trip test per converter: lower a value, lift it back, and compare. For DesktopSession I would cover the cases where createdAt and updatedAt are null and non-null. I would also assert that allocationSize equals the number of bytes write actually puts into the buffer. For the exit-reason enum, every constant should survive the ordinal encoding. These tests should pass identically before and after, which shows that only the metadata moved.